Several local variables and parameters in the input record iterator factory have names that are opaque or misleading. One is the Hive default-partition handling mode, another the SerDe class loaded for a partition, and two are the flags passed when building a lazy primitive object inspector. The names defaultIpClOHandling, alternateSerDeClass, serDeParam and param15SerDeParams say nothing about what the values hold, and "alternate" suggests a fallback that does not exist. This makes the code hard to read and review. I want these names to describe their values, with no change in behaviour.

In the partition-value code, the handling mode comes from XadUtils.getHiveDefaultPartitionHandling(props) and is stored in defaultIpClOHandling. That name is unclear and does not say it is the default-partition handling mode. It is then passed to createHivePartitionValueStruct next to defaultPartitionName. Renaming it defaultPartitionHandling makes it match its type, HIVE_DEFAULT_PARTITION_HANDLING, and the name of the value beside it.

In the SerDe setup, the class comes from partitionInfo.getSerdeClassName() through conf.getClassByName and is then instantiated with ReflectionUtils.newInstance. Nothing here picks between a primary and a fallback class. It is simply the partition's SerDe class, so "alternate" misleads, and serDeClass is accurate. The unchecked cast and the comment about it stay as they are.

getPrimitiveObjectInspector takes a boolean and a byte and hands them straight to the reflectively looked-up getLazyPrimitiveObjectInspector. That happens both in the PrimitiveTypeInfo path and in the fallback that takes a PrimitiveCategory. In Hive's lazy object inspector factory these arguments are the escaped flag and the escape character, so I rename them escaped and escapeChar. The name param15SerDeParams is unclear and serDeParam is too vague to help a caller.

This is a pure rename. All four identifiers are local variables or private method parameters, so nothing outside the method changes. The parameter names of a private static method do not affect callers, and the reflective invoke depends on argument order, not names. Every use inside each method has to be updated, including both invoke calls that pass the escape arguments, or the code will not compile. Existing tests that read partition values and build object inspectors should pass unchanged. No new test is needed beyond confirming that the build succeeds and that partition-value parsing, including the default-partition case, behaves as before.